On the store page, the multiple-spu section (layout type 51) shows no content: banners, the event week, the daily picks and the new products all fill in, but this section's title and product cards never appear. The section should show its title when one is set, and hide the title when it is empty. Below the title it should show the section's product cards in a two-column grid with even spacing. Each card should take its normal, big or two-stacked form according to its type, and clicks should be tracked like the rest of the page.

The adapter's `convert` dispatches on the row's view type. Types 41, 43, 48 and 44 have binding code. Type 51 already has a view holder, `EfficiencyMultipleSpuViewHolder`, but `convert` has no case for it. The row gets inflated and then left empty, so the title view and the nested RecyclerView never receive data. The fix is a `51` branch that calls a new private binding function alongside `bindWeek` and `bindNewProducts`. The class comment should also be updated so the list of bound sections includes the multiple-spu grid.

The data comes from the row's first child element. The title is `element.title` and the cards are `element.multipleSpuInfo`. If either the element or the card list is null, I return early, the same way the other binders guard their data. The title is a `CamphorTextView`. Rows get recycled, so I set it to GONE when `TextUtils.isEmpty(element.title)` and set VISIBLE together with the text otherwise. Setting visibility both ways matters because a recycled holder could carry a hidden title into a row that has one, or the reverse.

The holder carries a card list (`items`), an optional card adapter (`adapter`) and a `tracker`. I set the tracker from `trackListener` on every bind. I could build a fresh grid adapter and layout manager on every bind, but that repeats work each time the row scrolls back into view. It would also stack another `GridSpacingItemDecoration` on the RecyclerView each time, and the spacing would grow with every rebind. So I set up the grid only when the holder has no adapter yet. That first setup installs a two-span `GridLayoutManager`, adds one decoration with 8.5dp converted through the display density, builds `EfficiencyMultipleSpuAdapter` over `holder.items`, registers item types 1, 2 and 3 against the normal, big and two-stacked card layouts, and sets that adapter on the grid. On later binds I only refresh.

The card adapter is built over the holder's own list, so replacing the list object would leave the adapter pointing at old data. Instead I clear `holder.items` and add the new cards in place before either branch runs. On the reuse path I then call `notifyDataSetChanged`. The card count and the card types can both change between binds, so a full refresh is simpler than diffing.

The card adapter also needs to know which page row it sits in, probably for click tracking. I set `cardPosition` from `holder.adapterPosition` on creation and again on every rebind. That way a holder moved to another position reports the right one. This branch does not look at payloads, unlike the week and new-products binders, so a partial refresh of this row rebinds it fully.

A test should check four things. First, a type-51 row with a title and cards shows the title and a two-column grid with one card per entry, each in the layout for its type. Second, an empty title hides the title view. Third, binding the same holder twice with different card lists keeps one adapter and exactly one item decoration, and shows only the second list. Fourth, `cardPosition` matches the holder's adapter position after a rebind at a new position. A null first child or a null card list should not crash.